Several names in the main meeting screen don't follow the project's Java naming conventions, or describe their contents badly. The permission helper field is capitalised like a class (PManager). The participant list is called audioJCMediaChannelParticipants, though it holds every participant from the media channel, not only audio ones. In the leave handler, the value read from the "Guid" preference is called userid. These names mislead readers and make the code harder to follow. They should become conventional, accurate names, with no change in behaviour, to match the same cleanup going on in the other activities and helpers.

Today the activity keeps its PermissionManager in a field named PManager. It creates it in onCreate, calls checkAndReqestPermission on it when the SDK is at least M, and hands results to setPermissions in onRequestPermissionsResult. A leading capital makes the field look like a type or a static reference. The same field name appears in the login screen, and that one is being renamed too, so I'll use permissionManager in both places for consistency. The comment in onRequestPermissionsResult names the field, so its wording has to follow the rename or it will point at something that no longer exists.

In layoutItemUI the list comes from JCRoom.getInstance(this).getJCMediaChannel().getParticipants(). Nothing filters it by media type. It is logged by size, passed to MyHelper.caclSubViewRect in either orientation, and iterated to place each participant's view. The "audio" prefix is plain wrong, and the "JCMediaChannel" part repeats the element type. Plain participants says what it is. I'm leaving the loop variable jcMediaChannelParticipant and the orientation check alone, since renaming more than needed adds noise to a pure-rename change.

In onLeave the value read from helper.read("Guid","") is stored in userid and passed to AppStateRunnable together with the address, state 4 and the handler. I'm calling it guid because that matches the preference key it comes from. I could have used userId, but the play screen's handlers read the same key and are moving to guid as well, so the same value gets one name across activities. The comment above it says "values" although only one value is captured, so I'll make it singular.

A rename like this has almost no edge cases, but two things need attention. The guid local is captured by the dialog's anonymous click listener, so it must stay effectively final, and a rename doesn't change that. I also need to check whether anything outside this class uses the old field name. PManager is private, so reflection or a same-named reference elsewhere is the only way it could be reached, and that seems unlikely. Inside the class I have to catch every occurrence of each name, including the comment mentioning PManager, so none is left stale.

Other files are getting the same treatment in this pass, and each one needs to compile on its own. LoginActivity gets phoneNumber and permissionManager. PlayActivity gets guid and meaningful callback parameter names. ToastApi fixes fieldNmae. JCRoom gets updateMsg and password. The dispatch adapter gets activityContext. Resource IDs like R.id.PhoneNumber stay as they are, because they belong to layouts and renaming them is a separate change.

There's no behaviour to test beyond "nothing changed". The build has to compile. On a device, the permission prompt on the main screen should still route its result through setPermissions. The grid should still lay out one view per participant in both orientations, and leaving the room should still send the state 4 update with the stored Guid and then stop or leave the channel based on the participant count. A quick manual pass through join, rotate and leave is enough to confirm it.